Two interstitial-ad problems need fixing. When a second loading dialog replaces one that is already up, for example when the ad is shown while an earlier load's dialog is still open, the new dialog can be closed by the old one's late dismiss. With repeat loading turned off through setInterstitialRepeatLoadAllowed(false), a second load call must leave a ready ad alone, and once an ad has been shown, the next ad must still be able to load. Both need regression coverage.

The test class already drives MainActivity under Robolectric and checks ShadowDialog.getLatestDialog(). That covers the exit flow, the CustomProgressDialog and the ExitDialog. Two paths are not covered. In the first, loadInterstitialAdv opens a loading dialog and showInterstitialAdv(a, true) then opens another on top of it. A dismiss callback for the replaced dialog seems to reach the main looper only after the new dialog is up. If that callback clears or closes the manager's current dialog without checking which one it belongs to, it probably takes down the new dialog. The fix probably needs to check that the dialog being dismissed is the one the manager is tracking before it touches any shared state. That part of AdvManager still needs a look.

The second path is the config with repeat loading turned off. A second load call while an ad is ready must keep isInterstitialAdvLoaded() true. Showing that ad on exit and finishing the activity must not leave the manager stuck in a state where it refuses to load again. On the next MainActivity, the first exit should find no ad and show the ExitDialog while it starts a load. The second exit should then show the loading dialog. I expect the fix is to reset the "already loaded" guard once an ad is shown, not to drop the guard altogether. Dropping it would discard a ready ad whenever load is called again.

The tests need to pin down several things. The old dialog ends up not showing. The latest dialog is a different instance and is still showing after the looper idles. A ready ad survives a second load call. After the 2000 ms wait, the first activity is finishing. The next screen's two exits give an ExitDialog and then a CustomProgressDialog.